If the registration screen cancels its countdown (for example when the user leaves) while a verification-code request is still in flight, the later response crashes the app when it tries to start the countdown. A late response should just update state quietly without crashing.

In RegisterViewModel the code-request callback checks that the response body and its data are non-null. It then shows the message, calls countdownTimer.start(), and stores the new __sid as sessionId, which submitRegister later sends. cancelCountdown nulls countdownTimer so repeated calls do nothing. The catch is that a response arriving after cancelCountdown reaches countdownTimer.start() on a null field and throws. I'll wrap the start in a null check so the toast and session id update still happen and only the countdown is skipped. I'm not going to recreate the timer, because cancellation is meant to be final. I'll also extend the cancelCountdown comment to say that a code answered after cancelling starts no countdown.

A test should cancel the countdown before delivering a successful response. It should then assert that nothing throws and that sessionId takes the new value. A second test should check that a normal response still starts the timer.